Every Portasound background provider (search, radio, sources) wraps its server call in its own near-identical try/catch that logs a failure and returns an empty list. That duplication should go. Failures should still be logged with the request name, and callers should still get an empty result instead of an exception.

Today PortasoundClient.getJson declares IOException, so each AsyncTask's doInBackground catches it, logs "Portasound search: …" (or radio, or sources) under the "Error: " tag, and returns a fresh empty ArrayList. The three copies differ only in the request arguments, the label and the element type. I want the client to own this policy. getJson will catch the IOException, log it using the method name, and return a caller-supplied fallback. Because the log text includes the method string, it comes out the same as before for "search", "radio" and "sources".

I pass the fallback as a parameter rather than returning null or an empty default inside getJson. The client stays generic over T, and each caller decides what "no data" means. For the sources provider the fallback is an ArrayList<String> against a TypeReference<List<String>>, which still type-checks. After this change the providers drop their Log and IOException imports. Any other callers of getJson need updating to the new signature and should probably be checked. A test should confirm that a failing request yields exactly the fallback object and not an exception.